When the ExoPlayer-based media player builds its source for a stream, the TS extractor flag is set as a bare magic number, 8. Readers cannot tell which behaviour is enabled. A second extractors factory is also created and never used. Clean this up so the configuration is clear and has no dead objects, with playback behaviour unchanged.

Right now the setup code builds a DefaultExtractorsFactory named tsExtractorsFactory and calls setTsExtractorFlags(8). It then builds another DefaultExtractorsFactory, extractorsFactory, which nothing in this block seems to use. The literal 8 is probably the bit for detecting access units in the TS payload reader, but that is not obvious to anyone reading the code. I want to use the named constant from DefaultTsPayloadReaderFactory, FLAG_DETECT_ACCESS_UNITS, and import it. I still need to confirm that this constant's value really is 8 in the ExoPlayer version we build against, so behaviour does not change.

I will drop the unused extractorsFactory rather than keep it for later. Before removing the declaration, I will search the rest of the method to be sure no later line refers to it, or compilation breaks. The data source factory and the load error policy setup stay as they are. This is a pure refactor, so the existing playback tests are the main check. A test that checks the extractor flags passed to the source is probably not worth writing.